The evaluation presenter still calls the data API's curriculum-evaluation save method and the text helper's add-property-and-check-preference method under their old names. Those members are being renamed across the project so that each name says what it does; other presenters are being updated the same way. Until this presenter follows, it will not compile against the renamed API and helper. Saving a program evaluation must keep working exactly as before: the same JSON fields, the same wrapping under "curriculum", the same success and error handling. Only the names it calls should change.

The presenter builds a JsonObject with Token, UserId, ProgramId, CategoryId and Evaluation, and adds EvaluationMediaUrl when a media URL is given. Token and UserId come from AppPrefs.preferences and fall back to "" when the preferences or the stored value are null. Token and Evaluation go through TextHelper.addPropertyAndCheckPref, which also gets a preference key and the literal strings "preName", "" and "defaultValue". What those extra arguments mean is unclear, but I am not touching them. The object is wrapped under "curriculum" with TextHelper.wrapJsonObject and sent with rxDataApi.saveCurriculumEvaluation. The result is observed on the main thread and handled by ProgramSaveSuccessListener and ProgramSaveErrorListener.

The need is purely one of naming. The Retrofit interface and TextHelper are being renamed, as with getCalveLix becoming getCalveLixPosts elsewhere. Here the helper becomes addJsonPropertyChecked and the save call becomes addExperienceEvaluation. I could keep delegating aliases under the old names instead, but that leaves two names for one behaviour, and other callers are already moving. So I point this presenter directly at the new names and leave every argument as it is. The scheduler chain, the listeners, Functions.EMPTY_ACTION and the CompositeDisposable handling all stay as they are.

What I still need to check is that addExperienceEvaluation really maps to the same endpoint and HTTP method that saveCurriculumEvaluation did. I also need to check that addJsonPropertyChecked keeps the same parameter order and semantics. If either one differs, this change stops being behaviour-neutral. I should also search for any remaining callers of the old names so the build stays green. A test should capture the request body sent to the API, including the empty-string fallbacks for Token and UserId and the optional EvaluationMediaUrl. It should also confirm that both the success and the error listener still fire.